In the exercise plan list, a row does not refresh when a training plan's status, cover, class name or training count changes but its video name stays the same. The list should redraw such rows so users see current progress and artwork.

The Differ in SingleCourseTrainingPlanBinder answers both areItemsTheSame and areContentsTheSame by comparing only videoName, and its KDoc even admits that a changed status or cover is not treated as a change. So when a new list is submitted with the same videoName but an updated statue or cover, DiffUtil decides nothing moved and nothing changed, and the visible row keeps the old state. Identity by videoName is fine. Content equality is what is wrong.

I'll keep areItemsTheSame as it is and have areContentsTheSame compare the fields the row probably displays: videoName, className, trainNum, statue and cover. I prefer this over relying on the model's equals, because I'm not sure whether SingleCourseTrainingPlan is a data class or carries fields the row ignores. That would cause needless rebinds. I'll reword the KDoc to match. A test should check that two items with the same videoName but a different statue, cover, className or trainNum are the same item with different contents, and that fully equal items are the same in both checks.